The code that builds the letter grid casts both the grid manager and its grid view to their concrete types, though the declared types already match. This adds noise and draws redundant-cast warnings. The grid should be built as before, without the needless casts.

Right now, when the grid is reset, the code clears the letter and reads `gridSize`. It then casts the result of `this.control.getGridManager()` to `TextViewGridController`. After giving the manager a fresh `TextView[gridSize][]`, it casts `gridManager.getGridView()` back to `TextView[][]`. Those casts only make sense if the getters return a broader type. The controller and manager probably already declare `TextViewGridController` and `TextView[][]`, so the casts add nothing. They can also hide a real mismatch if a type changes later.

I plan to drop both casts rather than silence the warning, because the compiler can then check the types itself. Before I do, I still need to confirm the declared return types of `getGridManager` and `getGridView`. If either is wider, the bare assignments will not compile. Runtime behaviour does not change. A test should check that the grid still has `gridSize` rows of TextViews after a reset.